SplashActivity's room, egg-room and H5-game lookups, and its splash image loading, call methods with unclear names such as OooO0O0, OooO00o and OooO0Oo. These do not match the RxJava and Glide APIs that the rest of the project is moving to. It is hard to tell which thread each request runs on, how its subscription is tracked, or how the image is scaled. These calls should use the libraries' ordinary public methods, and the behaviour should stay the same. That makes the splash flow readable and consistent with the other screens being converted.

Each of openEggRoom, openRoom and openH5Game builds the same chain. It calls OooO0O0 with Schedulers.OooO0O0(), then OooO00o with AndroidSchedulers.mainThread(), then OooO00o again with a ResponseObserver. Each onSubscribe passes the Disposable to getDisposables().OooO0O0. Reading them by position, the first call sets the thread the request runs on, the second moves results to the main thread, and the third subscribes. So they should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the disposable call becomes add(d). The other screens being converted map the same shapes the same way, and that is my main evidence. I still need to confirm that Schedulers.OooO0O0() really is the IO scheduler and not computation. Picking the wrong one would quietly change where the network work runs.

I could wrap the three chains in a shared helper or transformer, since they repeat exactly. But the other screens keep the chain inline, and a rename-only change keeps behaviour easy to check. In showSplashImage, the single OooO0Oo call between load and into is most likely centerCrop. I should compare the splash background before and after to be sure it is not fitCenter or another transform. The guard stays as it is: a non-empty imagePath that points to an existing file. The comment notes this also runs on every focus change.

I also need to check the imports. Schedulers, AndroidSchedulers and Disposable are already used without qualification here, so they probably resolve already, but they must point to the io.reactivex classes. There is no new logic to unit test. A check should confirm the file compiles, and that each deep-link path still opens its room or game with results handled on the main thread. It should also confirm the subscriptions are added to the disposables, and that the splash image still fills bgAd the same way.